The cleanup task builds its link and recursive-deletion command lines with a variable array sized by a bare 13 and indexed by bare 1 and 2. Nothing ties these numbers to the token type they stand for. A reader has to know the numbering, and if the token set ever changes these sites will quietly drift. The substitutions should say which token they fill, and the array size should track the token definitions.

Today the link-command method allocates a 13-element String array and puts the source path and link target, joined by a space, into slot 1. The deletion method fills slot 2 with the RB working directory. Those slots must match the token types that the link and deletion command lists were parsed with. In the RBS configuration they are the $FILESYSTEM_PATH_LIST and $FILESYSTEM_PATH tokens. The expander task, the RBS configuration and the instrument configuration use the same literal size and literal indices.

I'll use named constants on CommandToken: TOKEN_SUBSTITUTION_ARRAY_LENGTH for the size, and FILESYSTEM_PATH_LIST and FILESYSTEM_PATH for the slots. Local constants or comments in this class would still let the numbering drift. The permission arrays get a separate TOKEN_PERMISSION_ARRAY_LENGTH, since a substitution array and a permission array need not stay the same size. Behaviour must not change. Unset slots stay null, and the joined "source target" string is kept. A test should check that the generated link and deletion command lines match the current output for a sample RB, which pins the constant values at 1, 2 and 13.